Some names in the alarm and reporting code are misspelled or misleading. In AlarmHandler the delay parameter is spelled `delayMills` and the cancelling code calls its alarm manager `alarma`. These names make the code harder to read and search, and a reader can take one thing for another. The names should be cleaned up without changing any behaviour.

In AlarmHandler, `scheduleAlarm` takes a `delayMills` parameter. It adds that value to `System.currentTimeMillis()` and passes the result to `setExact` with `RTC_WAKEUP`. `cancelAlarm` keeps its AlarmManager in a local called `alarma`, while `scheduleAlarm` calls the same service `alarmManager`. I'm renaming the parameter to `delayMillis` and the local to `alarmManager` so both methods read the same way. Both names are private to this class, so no callers need updating. The logic stays exactly as it is: same alarm type, same arithmetic, same null check on the PendingIntent before cancelling.

The same cleanup runs through the related files. `alarmEnalbe` becomes `alarmEnable`, and `saveEventCount` becomes `deleteOldestEvents`, because it actually calls `deleteOldest`. The ACRA config and package-reader variables and the receiver's intent variables also get clearer names. Since only names change, there is no new behaviour for a test to pin down. Compiling the project and running the existing alarm and event-report tests should be enough to confirm nothing shifted.